The UPI app lookup in UpiOptionBuilder is hard to follow because its local names don't say what they hold. The intent is a bare `i`. A variable called `packageName` actually holds a PackageInfo. The app label sits in a nullable `appName` that is stringified a second time. The matched result is called `bankInfo` when it is really an installed UPI app. I want this block tidied so the names describe what they hold, with no change at all in which apps are found or how they match.

Right now the builder makes an Intent with the data "upi://pay?" and asks the package manager for activities that handle it with MATCH_DEFAULT_ONLY. For each ResolveInfo it gets the package info, calls getApplicationIcon, and puts the application label in a `var appName: String?`. It then sets `bankName` to `appName.toString()` on a new UPIOption and adds the option to the list. After that it finds the first entry whose uppercased bankName equals the payment option's uppercased bankName and copies that entry's packageName onto the payment option. The trouble is only in the naming. `packageName` holds a PackageInfo, so `packageName.packageName` reads as a mistake, and `bankInfo` hides the fact that the match is an installed app.

I plan to rename `i` to `upiIntent`, the PackageInfo variable to `packageInfo`, and the find result to `installedApp`. I'll assign the label straight to `upiOption.bankName`. getApplicationLabel returns a CharSequence and `.toString()` on it already gives a String, so the nullable var and the second `toString()` add nothing. I'll keep the getApplicationIcon call even though its result is unused. Removing it could change when a lookup failure shows up, and that goes beyond a cleanup.

Nothing outside this block should need to change. The inner `packageName` lambda parameter becomes unambiguous once the PackageInfo has its own name. Behaviour has to stay identical: the same query flags, the same NameNotFoundException handling, the same case-insensitive match, and the GPay renaming that follows. A test should check that a payment option whose bank name matches an installed app's label, ignoring case, gets that app's package name, and that a non-matching name leaves the package name unset.